In the park-out puzzle, a car that is nudged and then snaps back into its own cell still counts as a move and records an undo step. Also, after the red car exits, the bottom HUD stays active, so undo and similar buttons can be pressed on a finished level. Only real position changes should count, and a completed level should not accept HUD actions.

When a drag ends, the handler checks whether obj.left() or obj.top() differs from obj.startX or obj.startY. The car has not been snapped yet at that point, so any sub-cell drag counts: updateMoves(1) runs and an undo entry is saved even when the car returns to its starting cell. I would rather snap first and compare. getClosestCellPos on obj.x or obj.y, picked by obj.orientation, against startX or startY on the same axis gives the final cell, and only a real change counts as a move. Looking at the cross axis is pointless, since a car only slides along its own axis.

In both exit branches, where whichImage == 0 and didExit, I call enableBottomHud(false) next to setting isLevelDone, so undo cannot act during the completion view. initLevel also sets isLevelDone = true at the start, probably so input is ignored while the board is being built. I still need to confirm that the flag is cleared to false once setup finishes, or the level stays locked. A test should show that a tiny drag which snaps back adds no move, that a one-cell slide adds one, and that the HUD is disabled after the exit.